The ResourcesCache text-measuring helper is named measureText, which does not say what it returns. The snackbar layout code uses the result as a pixel width for the title and subtitle. The helper needs a name that says it gives a width, so call sites read correctly and are not mistaken for some other measurement.

In TaskRunnable, the snackbar branch gets the title TextView from RichSnackbarView.titleOf and asks ResourcesCache.measureText for an int, which it stores as titleTextWidth. It does the same for the subtitle only when data.subtitle is non-null, and otherwise uses 0. Those widths then feed the imageWidth calculation that comes next. The helper's name hides that it returns a width, so I am renaming it instead of wrapping it or adding an alias, which would leave two names for one thing.

These two calls switch to measureTextWidth with the same arguments, so the null guard on the subtitle and the 0 fallback stay exactly as they are. The definition in ResourcesCache has to change too. I also need to search the project for every other measureText caller, because a rename is only safe if none are missed. I expect the compile step to catch any I miss. A test should confirm that the measured widths, and so the snackbar layout, come out unchanged.